The sequence encoding types can't be reused from outside their package. A class elsewhere extends SequenceBase and needs to override the conversion methods (toBitString, toExternal, toOctetString, toSet) and call shared helpers. Today those are package-private, so the subclass cannot compile or participate. Please open them up.

CachedLengthSequence overrides toBitString, toExternal, toOctetString and toSet from SequenceBase with package-private final methods. Those bodies build a RawSegment from ConstructedBitString.flattenBitStrings(bitStrings()), a ComposedSegment, a BytesValue from flattened octet strings, and a CompositeBody from elementsCopy(). A subclass in another package, such as SequenceCodec now extending SequenceBase and importing from d.d.e, cannot override package-private members. So the abstract declarations in SequenceBase probably have to become protected. Once that happens, every existing override must be at least protected, because Java forbids narrowing access. That is why this class changes.

I'm choosing protected rather than public, since these are subclass hooks and not a caller API. The bodies stay as they are. flattenBitStrings also needs to become public for outside subclasses to reuse it. SequenceBase and the other sibling overrides still need a look for the same widening. A compile check across both packages is the main test. It should also confirm that each of the four conversions still produces the same type of result.